The account Glide module wrapper extends a base class named `bhi` and overrides a method `c` that calls `g` on an `awt` registry. That makes it hard to see that this is a Glide library module. It should read as a standard Glide library module, in line with the other Glide modules in the project.

Today AccountGlideModuleWrapper extends `bhi` and overrides `c(Context, awe, awt)`. The override forwards to the wrapped AccountGlideModule's `c`, then calls `registry.g(AccountModel.class, InputStream.class, new GlideStreamFactory(4))`. Those names hide what the class really does. It is a Glide library module whose component registration delegates first and then appends one more model-loader entry. I am moving it onto Glide's own types. It will extend LibraryGlideModule, override registerComponents with a com.bumptech.glide.Registry parameter, and use `append` in place of `g`. The glide argument stays typed as `awe`, because its role is less clear and I am not renaming it now.

The wrapper calls `module.registerComponents`, so AccountGlideModule has to move to the same signature in the same step. PdfPreviewGlideModule and BitmapRegistrationModule follow too, so that every module overrides the same method. Order matters here. The delegate's Bitmap loader should still be appended before the wrapper's InputStream loader. A test should check that both entries for AccountModel are registered after registerComponents runs.